The public constant in FeedParser that holds the compiled image-src pattern is called `regexHelper`. That name says nothing about what it matches, and it does not follow the upper-case convention for constants. Give it a descriptive constant name so callers and readers can tell what it is, and keep its behaviour exactly as it is.

FeedParser exposes a public static final Regex named `regexHelper`. It matches the first `<img>` tag's src attribute, case-insensitively, and its group 1 is the URL. `extractImage` builds a Matcher from it with `toPattern()` and calls `find(0)`. The name is generic and in camel case, while the doc comment already says what it does. I am renaming it to `IMAGE_SRC`, which describes the match and fits the constant style. I am not wrapping it in a new accessor or adding a deprecated alias, because a plain rename keeps the API small. The pattern text and the IGNORE_CASE option stay exactly the same.

Since the field is public, every reference to `regexHelper` elsewhere in the project has to be updated at the same time. I will search for all uses, and subclasses are the likely place to find them. Inside this class, only `extractImage` needs to switch to the new name. There is no behaviour change, so the existing tests for `extractImage` should still pass unchanged: it returns the first src URL, handles upper-case tags, and returns null for null input or input without an image.